The search, favourites and my-comments screens each keep their own copy of the mapping from a result's ref type to its detail page URL. A new content type would have to be added in three places, and the copies could drift apart. One shared mapping is wanted, so that all three screens always open the same page.

In SearchActivity the item click handler starts with an empty url and switches on bean.getRefType(). It handles PROJECTS, NEWS, GALLERY, WORKS and ACTIVITY, calling the matching HttpTool getter with bean.getId(). Then it passes the url to IntentTool.intenttoWeb. CollectActivity has the same block, and MyCommentActivity has it too but uses getRefId(). I am moving the switch into HttpTool as a static getDetailUrl(refType, id) that returns the url for the type, or "" for any other type. Each caller becomes a single line. HttpTool already owns the per-type URL builders, so it is the natural place for the mapping.

The behaviour must not change. An unknown type still gives an empty url, and the web screen still opens with it. Matching stays case-sensitive. A null refType still throws NullPointerException from the String switch, as it does today. I'll note these points in the helper's doc and update the comments in CollectActivity and MyCommentActivity. A unit test on getDetailUrl should check each of the five types, an unknown type returning "", and a lower-case type also returning "".